In the navigation banner, the tappable link after the message does not cover the whole link text. The last character is not highlighted in the link color and does not respond to taps. The full link text should be styled and clickable, so the banner looks right and the whole link works.

The banner builds a SpannableStringBuilder from a leading space plus linkText. It then calls setClickableSpan from index 1 to linkText.length. Index 1 is correct, because it skips the separating space. The end index is wrong: the builder is one character longer than linkText because of that space, so ending at linkText.length leaves out the final character. The existing comment even states this outright.

I'll change the end to objStyledClick.length. That ties the bound to the string actually being spanned, not to a value that has to be offset by hand. Writing linkText.length + 1 would also work, but it breaks silently if the prefix ever changes. For a one-character linkText, the old span ran from 1 to 1, which is empty, so the fix matters most there. I'll also update the comment.

A test should check that the clickable span's end equals the text's end, and that the last character carries the color and click.